In the history service, the Kotlin code reads the app's server time through a Java-style getter call. Both expiry checks should read it as a plain property, as Kotlin code normally does. The value and the expiry behaviour must stay exactly as they are.

Right now both the success handler and `onErrorView` first call `setServerTime`. The error handler passes `Date().time`. Each then defaults an empty `delayTime` to "0" and compares `delayTime + 24*60*60*1000` against `MainApp.instance.getServerTime()` with `>=`. When the check passes, the message is marked `MessageStatus.Clicked`. I want these callers to read `MainApp.instance.serverTime` instead.

That name is currently taken by the private backing field in `MainAppBase`, so I rename the field to `storedServerTime` and update `setServerTime` and `updateServerTime` to match. I then add a read-only `serverTime` property that simply returns `getServerTime()`, so both reads give the same value. On the JVM that property's getter would collide with the existing `getServerTime()` function. I give it its own `@get:JvmName` so Java callers keep the method they use today.

The doc comment says `getServerTime` returns the device clock rather than the stored time. That question is separate and still needs a look. A test should pin down that both branches still mark the message Clicked exactly when `delayTime` plus one day is at least the time read. This includes the equal case and an empty `delayTime`.